Several user-center screens each build their own failure message when a server answer is unreadable or carries an errno other than 200. The modify-password screen, the pay-password screen and the pay-password dialog each repeat the same choice between the generic "request failed" text and the mapped server error. One shared rule should produce this text so the screens stay consistent and future screens don't copy it again.

In CenterModifyPassFragment's onResponse, I parse the response into a RespModel. A null model toasts CommonStrings.requestFailed. A non-200 errno toasts ErrorMessageMapper.mapErrorMessage on the errinfo string and errno. CenterPayPassFragment and LyPayPassworldDialog inline the same ternary. I put it in one static helper in NetworkUtils, next to isReturnSuc. I don't route through isReturnSuc, because that path shows errors via ErrorHandler rather than ErrorMessageMapper, which would change the text users see. It also shows its own message instead of returning a string, and the dialog needs a string for its fail(...) call.

With the helper taking the model and handling null itself, the fragment's two branches merge into one condition, model null or errno not 200. The success branch that saves key_upwd is untouched. The ErrorMessageMapper import leaves the three callers and moves into NetworkUtils. A test should pin two things: failText(null) returns requestFailed, and a model with errno 500 and some errinfo returns exactly what ErrorMessageMapper gives for those values.